QuicConnector no longer builds against the reworked Peer and Protocol APIs: it reads addresses through a stream type with unclear names and a `rawBytes` field. It should derive the server name from the peer address the same way as today, using the standard protobuf input stream.

Today QuicConnector picks the server name in one of two ways. If the peer's transport is in Peer.TRANSPORTS, it takes the first DNS, DNS4, DNS6 or DNSADDR component. Otherwise it takes the first IP4 or IP6 component and calls getHostName on it. Both branches feed a stream built by a helper with an unclear name (v_2.h) over peer.rawBytes. Protocol.readUntil now accepts a CodedInputStream and returns a generic T. Peer now exposes its re-encoded multiaddr as `bytes`. So the old calls no longer match, and the call sites need updating.

I'll open the stream with CodedInputStream.newInstance(peer.bytes) in both branches. Because readUntil is generic, the result can be assigned straight to the String or the InetAddress without a cast. The rest stays as it is. readUntil returns null on an unknown code, at the end of the stream, or on any failure, and the existing Objects.requireNonNull then throws a NullPointerException, as the comment documents. getHostName may still block on a reverse lookup. Tests should check three things: a dns4 peer yields its name, an ip4 peer yields the address's host name, and a peer without the needed component throws.